The phone field factory works, but parts of it are hard to follow. Local names mislead the reader. A value that holds a phone mask is called a phone code. The map of phone masks is called countries. The country guessed from the dial code or the default is called a first tag. The error-message return is also more roundabout than it needs to be. I want this code easier to read and review, with names that say what each value is, and with no change at all in how the field reports dial codes, validates, or restores its country and number.

Three spots in the phone field factory read badly. The value-change handler stores `phoneKit.getMask()` in `phoneCode` and then reads `phoneCode.dialCode`. That reads like a code holding a code, when the value is really the mask object. The validation helper ends with a `when` that has one real branch, mapping a non-null `error` through `FormItemKeys.getErrorMessage` and returning null otherwise. The restore routine keeps `item.phoneMasks` in a local named `countries`. It also names the matched or default `CountryItem` `firstTag`, and a comment refers to that name. Neither name matches what the value holds.

This is a readability fix, not a behaviour fix. I rename locals to match their contents: `mask`, `phoneMasks` and `guessedCountry`. The last one says the value is a guess from the dial code or the default country code, which the nearby comments already describe. I update the comment that mentions the old name so it stays in sync. For the error return, `error?.let { ... }` gives the same result as the `when`: null when there is no error, otherwise whatever `getErrorMessage` returns.

I keep the logic itself untouched. That covers the "+-1" fallback for masks without a dial code and the first-match-by-map-order rule for overlapping codes like "+1" and "+12". It also covers the country key taking priority over the guess when a value is stored, and setting only the country when the value is empty. The existing comments document these quirks, and changing them is out of scope here. All renamed names are local to their functions, so nothing outside the factory needs to change for them. Other callers should still get a quick look in case anything reflects on names, though that is unlikely for locals.

Tests should show that nothing moved. When a mask is present, the phone code key still receives its dial code. Validation still returns the same message for each `FieldError` and null for a valid field. Restoring a stored value with a saved country key still uses that key, and without one it still falls back to the dial-code match or the default country. An empty value still sets only the guessed country.